The claims landing screen has no view-model surface for what it needs to do: open other screens, show a one-off error snackbar, scroll the list back to the top, react to help taps, and load or refresh the claims home. Today the view model only reports the load state and a retry flag. The landing should get these as one-shot events and load actions, so that its fragment can observe and call them.

At present ClaimsHomeViewModel exposes loadingState and retryEvent, which maps loadingState to true only for ERROR. The landing fragment needs more than that. It has to navigate, show a message once, scroll to the first row, forward help taps to its host, and trigger loads on view creation and on pull to refresh. I am making navigation, error messages, scroll-to-top and help all SingleEventLiveData, not plain MutableLiveData, so that a configuration change or re-observation does not replay a navigation or a snackbar. navigationEvent carries NavDirections, so it needs the androidx.navigation import. stringProvider simply exposes androidResource so the header copy can read its strings.

For loading, both entry points build a ClaimsHomeLoader and run it through launchRetry. On failure, loadingState becomes ERROR, which drives retryEvent. fetchClaimsOnResume passes false, this and true, meaning the cached claims home if there is one, otherwise a fetch, with the loader shown. refreshPendingClaims always fetches, passing !showLoader and false. I still need to check that ClaimsHomeLoader's argument order matches this reading. Tests should pin down that a failed load sets ERROR and that each event fires exactly once per trigger.